On the voice details screen, the follow icon in the author header does not show whether the user already follows the author. Also, when there is no banner, the list comes up one row short, so the last row (the similar-voices list) is probably cut off. The icon should reflect follow state, and the row count should always match the fixed layout.

Right now getCount returns the comment count plus 9 when hasBanner is set and plus 8 otherwise. The javadoc's own example (3 comments with a banner give 12 rows: 0-6 fixed, 7-9 comments, 10 footer, 11 similar list) assumes nine extra rows. When hasBanner is false the count drops by one, so the final similar-list position is probably never requested. I need to check getItemViewType and getView to confirm the banner row keeps its fixed position and is not skipped. If it is, the count should always be comments plus 9, and the banner slot can render empty. Making the count constant is simpler than shifting every index by hasBanner. The javadoc also needs rewriting to drop the banner wording.

In the author header, isFollow is read from the account, but the icon's image is never set from it. So a recycled view, or a followed author, can show the wrong state. I'll set added_user when isFollow == 1 and add_user otherwise, before attaching the click listener. The click handler should probably update the icon the same way after a toggle.

Tests should pin two things: count equals comments plus 9 with and without a banner, including a null dataList, and the icon matches is_follow.